The grief plugin still resolves a player's clan through the old ru.calrovel.clans data layer (ClanManager). Clans now live in the norvolix clans plugin, so the {clan} placeholder in formatted text has to come from that plugin. It should show the clan's tag, falling back to "§7Нет" when the player has no clan, so displayed clan info matches the current clans system.

Right now VariableUtil looks up the clan with ClanManager.getPlayerClan(gamer.getName()). It fills {clan} with clan.getDisplayName(), or "§7Нет" when the lookup returns null. That ties this class to the old ru.calrovel.clans data classes. I'm switching it to the public API of the norvolix clans plugin, using ClansApi.getClanByMember with the same gamer name and the API's Clan type. That is better than keeping a bridge to the old manager. I'm not sure the API Clan offers a display name, so I use getTag, which also changes what players see. The null check and the "§7Нет" fallback stay. The {clan} replacement still runs after replacePlaceholders, so the tag does not go through PlaceholderAPI expansion.

Other classes probably import the old Clan or ClanManager too and need the same switch. The plugin's declared dependency on the clans plugin also needs a look. A test should pin two things: a player with a clan gets the tag in place of {clan}, and a clanless player gets "§7Нет". It should also confirm that the early return for a null stats player still leaves the input unchanged.